Our failure-handling `when` blocks on `Failure` types cast `throwable` again inside branches that have already checked its type. The casts are redundant, add compiler warnings and make every handler harder to read. Remove them across view models and workers without changing behaviour.

In `TestViewModel`, a `when (data.throwable)` block checks `is Failure.ServerError` and `is Failure.MessageError`. Each branch then casts `data.throwable` back to that same type to read `serverMessage` or `errorMessage`. The same pattern appears in the `HomeViewModel` extensions, `WalkPathViewModel`, `ShopBorrowViewModel`, `HouseDetailViewModel`, `MineIntegralViewModel` and the `UserWorker`, `UserKycWorker` and `TokenWorker` classes. Kotlin can smart-cast the subject inside each `is` branch, so I plan to read the property directly and keep the `when` structure as it is.

Smart casting only works if `throwable` is a stable value. It probably needs to be a `val` with no custom getter, declared in the same module as these call sites. I still need to check how the result type declares it. If it is a `var`, open, or comes from another module, the compiler will reject the direct access, and I would bind the subject with `when (val t = ...)` instead. The `NetworkConnection` and `NoDataError` branches stay unchanged. A clean compile with the warnings gone is the main check. Any existing tests should still show the same `errorMessage` values for server and message errors.